The saved-products-by-shop screen no longer builds against the shared modules it uses. The logging helpers, the button-id type, the adapter lookup, the product click model, the recommend view model and the product view model have all been renamed or reshaped, and this screen still uses the old forms. The related-item list also behaves wrongly: when it finishes loading, its bottom sheet is dismissed instead of shown. The screen should compile and log exactly as before, and the related-item sheet should open once loading finishes, so that users can see the related items.

This activity wires several view models and an adapter to the saved-product list. Right now it imports `logClickWithExtra`, `logView` and `logging.ButtonId` under their old names. The recommend-click branch reads `item.product`, calls `recommendViewModel.fetch(item.product)` and logs a `LogObject.Button` keyed by `catalogProductId`. The grid's span lookup casts `adapter.getItem(position)` to `GridLayoutSpanSize`. The remove dialog's emphasis button calls `productViewModel.deleteClick(navigation)`. Other files in this same refactor make the same kind of move: adapters expose `itemAt` instead of `getItem`, and imports are aliased onto the new logger and type names. So I follow that pattern here rather than inventing a different one.

For the imports, I keep the local names the file already uses. `logClickWithExtra` becomes an alias of `logClick`, `logView` becomes an alias of `AnalyticsLogger.logObjectView`, and `ButtonId` becomes an alias of `app.analytics.StringId`. That leaves every call site unchanged. The alternative is to rename every call site. That would touch much more of the file for no change in behaviour, and the sibling saved-shop fragment already uses aliasing the same way. I still need to check that the new targets take the same parameters as the old helpers, because an alias only hides the name and does not adapt the signature.

The call-site renames are mechanical. The click action now carries `productId`, so I pass that to `fetch`, and I read `catalogProductId` from it. When `catalogProductId` is null, the `let` still skips the click log, as it does today. `itemAt` takes the place of `getItem` in the span lookup. The cast still throws if any adapter item does not implement `GridLayoutSpanSize`, so I leave that contract as it is. The remove confirmation goes to `removeSelectedProduct(navigation)`. I should confirm it does what `deleteClick` did, including any logging it performed.

Two of the edits change behaviour, not just names. In the `relatedItemListViewModel.itemList` observer, the finished branch currently calls `RelatedItemListBottomSheetDialog.hide(this)`, so the sheet never appears once its data is loaded. I change it to `show(this)`. The cart-added snackbar branch stays the same. I also switch the recommend collector from `items` to `refreshRequests`, so the similar-recommend sheet opens once for each request rather than once for each emission of the item list. It still runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so nothing appears while the activity is in the background. The inline comment there still talks about "recommended items", so I should reword it to match the new source. I also need to check whether `refreshRequests` replays a value to a new collector. If it does, the sheet could reopen each time the activity restarts.

Tests should cover four things. A recommend click calls `fetch` with the item's `productId` and logs a button click only when a catalog id is present. Confirming the remove dialog calls `removeSelectedProduct` with the screen's navigation. A finished related-item load shows the bottom sheet. Each refresh request opens the similar-recommend sheet once while the activity is started, and none opens while it is stopped.